The pager adapter always opens the original live page for a livestream, even when the new livestream player is turned on through isNewLivestreamPlayerEnabled. So users with the new player still get the old live experience. When the flag is on, live livestreams should open the second live page. When it is off, they should keep the current behaviour, matching how the trailer page already switches between versions.

Right now the live branch of ViewPagerAdapter casts the feed element to Livestream and always builds LiveFragment.newInstance with parentScopeId, streamableId, videoId and isRestream. The comment says the second live page isn't in the build, so the flag is ignored there. The trailer page already has a V2 import alongside the original, so I'll follow that pattern.

I'll branch on isNewLivestreamPlayerEnabled. In that branch I'll call LiveFragmentV2.newInstance with exactly the same arguments, so both pages get the same scope, ids and restream state. The old branch stays untouched. I'll keep the cast to Livestream outside the branch so it is shared.

The V2 page depends on things the live DI module has to provide. Those are the giveaway and trivia giveaway repositories, their restream variants and ObserveTriviaGiveawayUseCase. The highlighted-products scope also has to register the V2 view model when the version is V2. The related constructor parameter renames have to line up. The replay page stays as it is.

A test should check that each value of the flag, combined with a live livestream, yields the matching fragment class. It should also check that the isRestream and id arguments are passed through unchanged.